The screen components load their icons (the three page-indicator dots, each row's icon, and the present/missing status marks) through a helper with an unclear name, `yc.k_2.a`. Right beside those calls, strings go through the readable `stringResource` entry point. That makes the icon code hard to follow and inconsistent with the rest of the resource handling. I want these icon loads to use the standard, clearly named Compose resources call for turning a drawable resource into a painter. On-screen behaviour must not change: the same icons, tints, sizes and content descriptions.

Inside the composable helpers, every icon painter comes from `yc.k_2.a(resource, composer, 0)`. The first case is the page-dot loop, which always draws exactly three dots and highlights the one matching `selectedIndex`. The second is the row icon built from `rowItem.iconRes`. The last is the status icon, which is the check or the cross depending on `rowItem.present`. Each result is handed to `Components.Icon` with a size of 24. The calls next to them already use `StringResourcesKt.stringResource`, so the only unreadable piece is the painter lookup.

The fix is to call `ImageResourcesKt.painterResource` with the same three arguments: the `DrawableResource`, the composer and the `0` changed-flags. That needs the `org.jetbrains.compose.resources.ImageResourcesKt` import. I prefer calling the library entry point directly over adding a local wrapper with a better name, because the codebase already calls the sibling `StringResourcesKt` this way. A wrapper would just be one more layer to look through. I expect `painterResource` to resolve the same painter that `yc.k_2.a` does, but I still need to confirm that before relying on it. The casts to `DrawableResource` on the `LayerDrawables` handles stay exactly as they are. So do the `startReplaceGroup` keys, the `endGroup` calls and the tint choices, which keeps the composition structure the same.

The same cleanup belongs elsewhere so the codebase ends up consistent. The help-content lambda loads a layer icon the same way and should switch too. The places that cast string-array handles to `yc.w_2` should cast to `StringArrayResource` instead: the forecast content, the location search screen and the compass-points test. The drawable source that builds `yc.d_2` instances should construct `DrawableResource` directly, keeping each `"drawable:<name>"` id matched to its file path. The `yc.t_2` items inside those sets are left alone for now. Other callers of `yc.k_2.a` probably exist and still need a search.

Since this is meant to be a pure renaming of call sites, a test should pin down that the handles still resolve to what callers expect. The existing check that compass points yield 16 entries, from `compass_points_0` to `compass_points_15`, covers the string-array side. A similar check that a drawable handle such as `pageDot` or `checkIcon` still carries its expected resource id would guard the drawable side.